In the document backup list, restoring selected files can act on the wrong files. Selections are remembered by list position, so they survive when the list is replaced and then point at different files. The restore also reads the live selection from a background thread while the UI may still change it. Restore should act only on the files the user actually selected when they confirmed.

Today `setValue` replaces `value` and calls `notifyDataSetChanged()`, but it leaves `selects` as it is. The comment I'm adding assumes `selects` is keyed by position, and I should confirm that in the adapter. If that holds, after a reload a stale entry still holds the file it was given, while its index now marks whatever file sits there or nothing at all. My fix is to clear `selects` in `setValue`. Remapping old selections by file identity could work instead, but a fresh list with no selection is simpler and easier to predict. The same reset probably belongs in the sibling adapters too.

The second problem is in `onRight`. `GlobalScope.launch(Dispatchers.IO)` iterates `selects` directly while the main thread may keep mutating it. That can throw a concurrent modification error or restore a changing set of files. I'll take `selects.values.toList()` on the main thread before launching and iterate that copy instead. `successCount` and `failCount` and the Main-thread toast stay unchanged. A test should check that `setValue` empties the selection, and that restore handles exactly the files captured at confirm time even if the selection changes afterwards.